The push notification worker still uses the old global settings and an older channel helper, while the rest of the app now reads the selected brand from one settings class. The worker should join socket topics under the chosen brand and build its notification channel like the disembark service, so behaviour stays consistent.

Today `doWork` builds a `TopicSocketClient` with `AppConfig.ACTIVE.name()` and returns a `SuccessResult` without waiting on the client. On API 26 and above, the channel setup calls `a_2.s()` and then `a_2.u(lastWord)` before handing the channel to `NotificationManager`. The settings now live in `config.AppConfig`, which exposes the chosen brand as a static `brand` field defaulting to `Brand.bririvo` and has no `ACTIVE`. `EventTracker` already reports `AppConfig.brand.name`, and `DisembarkService` now gets its channel from `a_2.r(channelId)`. So the worker must follow both, or it stops compiling and drifts from the others.

I'll switch to `AppConfig.brand.name()` and `a_2.r(lastWord)`, keeping the same `lastWord` id and leaving the SDK check and fire-and-forget return as they are. I use the shared helper rather than keeping `u`, so every channel is probably built one way; why `r` is the right one is unclear from its name, so I'll check that it keeps this channel's id. This file's import of `AppConfig` may also need to point to the new package, which still needs a look. A test should check that the socket client receives the brand's name, that the channel is created under `lastWord` on API 26 and above, and that `doWork` still returns success.